The game crashes when counting owned dragons for a player who has no entries in the entity grid yet. Separately, the detail panel writes a table-derived label for every unmatched category, which puts wrong text on screen for categories it does not apply to. Both should behave correctly.

In countOwned, the code takes Entity.entityGrid[currentPlayer][0] and immediately reads its length. When that slot has never been filled, for example early in a game or for a player with no entities, this throws a null pointer exception. An empty slot simply means no dragons, so returning 0 before the loop is correct for both the adultsOnly and the all-dragons case. That is simpler than making sure the grid is always allocated, which would mean checking every place that populates it.

In the switch, the default branch currently calls CellRenderer.setCellText(31, 20, ...) with GameActions.getTableCell(2, id, 1) for any value not matched earlier, although that lookup uses table 2. I am narrowing it to case 2 so other values leave the cell alone. I still need to check whether any other value relied on that fallback. A test should pin down that countOwned returns 0 for a null slot and that only case 2 sets cell 31.